The outlined-field measure policy spells its measure result and intrinsic-scope types with opaque short names (t0_2, r_2). That makes the signatures hard to read and hard to check against the Compose layout API. The return type of the measure method and the scope parameter of the four intrinsic overrides should be written as the real Compose types. Behaviour must not change.

OutlinedFieldMeasurePolicy implements s0_2. It measures children tagged "leadingIcon", "trailingIcon" and "label" and places them through u0_2. Its measure method returns t0_2. The overrides a, b, c and e each take an intrinsicScope typed as r_2. Those names say nothing, so a reader cannot tell that the return value is Compose's MeasureResult and the scope is IntrinsicMeasureScope. Sibling files are already moving to named types in the same way: the Compose types Modifier, Shape and MutableState, and Kotlin's Unit.

I'll import androidx.compose.ui.layout.MeasureResult and IntrinsicMeasureScope, then use them in those five signatures. The r_2 and t0_2 imports are then unused, so they go. I'm leaving r0_2, s0_2, u0_2 and h1_2 alone for now. Their real identities need their own check before I rename them, and the body still uses them. I am assuming t0_2 and r_2 really are those Compose types. If they are not, the overrides will stop matching s0_2. A compile confirms the assumption: every override must still resolve against s0_2, and the returned value must still type-check as MeasureResult. No logic changes. Any existing layout tests should behave exactly as before. It would help to have one test that pins the placement of icons and label, and the four intrinsic sizes.